The bond (fianza) deduction on the traffic payroll is far too small. The configured bond rate already arrives as a fraction, yet the calculation scales it down again. Employees' Fianza and net Total must reflect the real configured rate.

Right now Fianza is devengadoPlanilla multiplied by porcentajeFianza divided by 100.00, rounded through Gt.FormatValue with "#.##". If porcentajeFianza already holds something like 0.02 rather than 2, that second division makes the deduction a hundredth of what it should be. The error then carries into Total, which subtracts Isss, Afp, Renta, Faltantes, Descuentos, Transporte and Fianza from the devengado. I will use porcentajeFianza as the multiplier directly. The other choice is to keep the division and multiply the stored value by 100 where it is loaded, but that spreads a unit conversion across two places.

I still need to check where porcentajeFianza is read and whether any other payroll process divides it by 100. Those places have to agree on the fractional form, or they will be off by the same factor. A test should fix the expected result. For example, a devengado of 300 and a rate of 0.02 should give a Fianza of 6, and Total should drop by exactly that amount.